When the player is created with type 1, playback goes through the system's media player, and the player's state cannot be read. isPlaying() stays false while a clip is audibly playing. Asking for the present state through getProperties(PRESENT_STATE) does not report the real playback state either. Callers that decide what to show or do from these answers get them wrong in this mode. Both should reflect what the player is actually doing in type 1, just as they already do for the other types: idle, preparing, playing, paused, stopped, ended or in error.

Today both isPlaying() and the PRESENT_STATE branch of getProperties ask the engine directly through pePlayer.pePlayer_GetState(). That works when the engine runs playback itself. With type 1, though, the engine hands playback to the system's media player and holds no state of its own. So the answer never becomes PE_STATE_PLAYING, and isPlaying() reports false for the whole clip. The events still arrive through onPlayerEvent, and our own calls still go through the engine and return codes. The information exists. Nothing records it.

I want the wrapper to keep its own state for this mode. It gets updated from two sources: the calls we make that succeed, and the events the engine sends. Setting the URL moves it to PE_STATE_INIT, prepare() to PE_STATE_PREPARING, pause() to PE_STATE_PAUSE and stop() to PE_STATE_STOP. PE_EVENT_PLAYING, PE_EVENT_PLAY_END and PE_EVENT_ERROR set PLAYING, PLAYEND and ERROR. release() always returns to PE_STATE_IDLE, whatever the engine's release does. Then one private getState() picks the source. It uses the tracked value when the player was built with type 1, and the engine's own state otherwise. isPlaying() and PRESENT_STATE both go through it.

I considered tracking state for every type and dropping the engine query. That would be simpler, but the engine knows its own state more exactly than our guesses can, including transitions we never see as events. So its answer stays the authority wherever it has one. I store whether the player is the system type once, in the constructor, from the type argument, rather than keeping the raw type around.

To move state only on success, check() needs to say whether the call worked. It will return true when ret is 0, while still reporting the error as before. For pause() and stop(), which report no errors, I compare the return code to 0 directly. suspend() currently calls pePlayer_Pause() itself, which would skip the bookkeeping. It should call pause() instead, so both paths stay in step.

Edge cases follow from this. A failed call other than release() leaves the state where it was, and for setting the URL and prepare() the error path reports it. If the engine failed to load, initResult is nonzero and the calls fail, so the state stays IDLE. The PE_EVENT_PLAYING event is the only thing that makes the state PLAYING. start() is not meant to set it, so a start that never reaches playback does not look like playback. One point still needs a look: whether the engine sends PE_EVENT_PLAYING again when resuming from pause in this mode. If it does not, the state would stay PAUSE after resuming. Also, the prepared event does not change the tracked state, so it stays PREPARING until playback begins. That seems acceptable but is worth knowing.

The native player mode test should pin the visible behaviour down. It prepares, starts, and lets the main looper run 1 second. At that point isPlaying() must be true and PRESENT_STATE must equal PEState.PE_STATE_PLAYING. After 5 more seconds the clip has ended, and isPlaying() must be false. The existing expected event sequence of prepared, start playing and completion must stay unchanged. The test's use of java.time.Duration can go, and it can use the imported TimeUnit for the looper calls.